ListItem and the neighbouring adapter and presenter classes depend on project-local helper classes and packages, such as app.checks.NullChecks, app.collections.ConstructorMarker and app.lists.Lists. These duplicate what the Kotlin standard library already provides. The code should use the Kotlin runtime's own null-check, collection and constructor-marker types directly. That keeps one source of truth and lets the classes interoperate cleanly with Kotlin-compiled code.

Right now ListItem gets its parameter and lateinit checks from NullChecks (checkParameterNotNull, throwUninitializedProperty). Its bind path takes the last emotion through Lists.last, and its constructor takes an unused ConstructorMarker. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.last and DefaultConstructorMarker. I am switching to those rather than keeping thin wrappers around them. Any subclass or caller that passes a marker, probably null, into the ListItem constructor has to match the new parameter type, so those call sites still need checking. MoodCategory's CodeLookup changes the same way. The sibling classes drop their own helper imports as well: ItemSpanSizeLookup moves from Strings.trim to StringsKt.trim, and the curtain and presenter classes move to kotlin.jvm.internal.Intrinsics and the real Lambda/Function1 and Unit types.

Behaviour should stay the same. The accessor still throws when the emotion field is null, and the throw null after the call remains as a fallback. bind still requires note.emotions to be non-empty, and CollectionsKt.last throws on an empty list. The note overload still rejects a null note before copyFrom. A test should pin three things: binding a note with several emotions shows the last one, reading an unset emotion raises the uninitialized-property exception naming "emotion", and binding a null note fails on the "note" parameter check.